When the SMS verification screen is closed during the 60-second resend countdown, the countdown keeps running and keeps updating a screen that is gone. The countdown should stop when the screen is destroyed, so nothing keeps working for a closed screen.

At present, AdditionActivity creates a SendCodeTimer for a 60 s countdown with a one-second tick. It is a final local inside the method that requests the code, and it starts only after smsModel.fetchSession reports success. Nothing outside that method holds a reference to it, so when the activity is destroyed the countdown cannot be stopped. It probably keeps ticking and touching the send button of a dead screen, and it keeps the activity reachable until it finishes.

I'll turn the local into a field named timer and assign it where the local was created. In an onDestroy override that calls super first, I'll cancel it if it is not null. The null check matters because the user may leave before ever asking for a code. If the user requests a code more than once, the field only points at the newest timer, so any earlier timer would escape cancellation. That path still needs a look. The splash screen gets the same treatment for its Timer. A test should destroy the activity during the countdown and confirm that no further tick or finish callback reaches the button.